The string helpers in AppUtils2 have confusing names. decodeUrl stores its result in a variable called "encoded", which suggests the method encodes when it actually decodes. The parameters of encodeUrl, decodeUrl and positiveHash are named "str". The names should say what each value holds, so the utilities read correctly and are easier to maintain. Behaviour must stay exactly the same.

Right now encodeUrl, decodeUrl and positiveHash each take a parameter named str. decodeUrl also copies encodeUrl's local "encoded" even though it calls URLDecoder.decode. That name misleads anyone reading or debugging the decode path. I'm renaming the parameter to text in all three methods and the local in decodeUrl to decoded. This matches the same cleanup in MathUtils2, where alignUp's i and i2 become value and alignment. I'm not restructuring the methods, for example by merging the empty-check and try/catch into a shared helper. This is meant to be a readability change with no effect on behaviour.

Only names change, so the important things should stay as they are. Empty or null input still returns null from the two URL methods and 0 from positiveHash. UnsupportedEncodingException is still swallowed. The hash loop still computes 31 * h + val[i]. Java callers pass arguments by position, so they need no changes. The rest of positiveHash past the loop probably uses only h and needs no edit, but I'll check it. A quick test should confirm that encode/decode round-trips, that empty and null inputs give null and 0, and that positiveHash values are unchanged.